The editor-screen previews (the empty, filled and "sa" variants) no longer render, because the screen entry point they call is gone. Each preview should show the MelsaLiaParameters editor body with its current data, strings and flags, the same as before.

Each preview lambda currently calls MelsaLiaParametersEditorScreenKt.MelsaLiaParametersEditorScreen. It passes the data, compact flag, three actions, three strings, two flags, the text, the change callbacks and the raw composer, with changed masks 920350128 and 28086. That public wrapper is being dropped in the screen file. The body, screenContent, is private there but already takes this same parameter shape. I will make screenContent public and have the previews call it directly, so I don't keep a thin wrapper alive only for previews.

screenContent expects the r_2 composer type, not the raw composer. I will wrap the composer with r_2.of(composer), as the other call sites in this refactor do. The masks stay as they are because the parameter order does not change. All three preview lambdas need the same edit, and the empty and filled previews must stay identical apart from data. A test should check that each preview composes without error and that the trace start and end remain paired.